When a trainer adds or edits a recipe (from the recipe list or from the food item list) or adds a food item, the saved item comes out wrong on the server. The values the form collects do not arrive under the matching request fields. Veg/non-veg, the category, primary source, the gram or millilitre quantity, the image and the recipe flag are misplaced or missing. Each value the form collects should be sent under its own field, so that saved foods and recipes keep what the trainer entered.

The add/edit call for master meal items declares its form fields in an order and with names that do not match what callers hand over. Callers pass values in the order AddFoodItemFragment's SubmitClickListener produces them, and FoodItemListActivity forwards that order with categoryId added a second time. The interface instead expects FoodType, then PrepTime, Notes, Image, ImageExtension, CatergoryId, ImageData, VideoLink, PDFLink, DietCategoryId, PrimarySource and one combined QuantityInGmOrMlUnit. So positional Retrofit arguments land under the wrong keys. FoodItemListActivity currently even passes categoryId twice to fill both category slots. There is no place for separate gram and millilitre quantities, and none for IsRecipe.

I will declare the parameters in the order the form emits them, with the names the form means. IsVeg replaces FoodType. PrimarySource, QuantityInGms, QuantityInMl, CatergoryId and IsRecipe follow the macros. Then come PrepTime, Notes, VideoLink and PDFLink, and ImageData and ImageExtension go last. Image and DietCategoryId are dropped. I could instead reshuffle arguments at every call site, but the interface is the single point everyone shares. Naming it after the form keeps the callers a straight hand-through. The CatergoryId spelling stays, since it is probably the server's key.

Every caller must follow the new signature. FoodItemListActivity's recipe path will pass "1" for IsRecipe. MyRecipesActivity and the plain food-item path still need a look to confirm their order and what they send for IsRecipe. Tests should add a recipe through the form and check each stored field, and should check that a new food item keeps its CatergoryId.